In FileManagerActivity, the permission-result loop and the extension filter use vague local names (`i` for a grant result, `lastIndexOf` for a dot position). This makes the code harder to read than it should be. Rename them so each name says what it holds, with behaviour unchanged.

In the permission callback for request code 1001, the loop variable `i` holds each entry of `grantResults`. The name suggests an index, but the value is a permission status compared against `PackageManager.PERMISSION_GRANTED`. I'll call it `result`. In the file filter, the local `lastIndexOf` shares its name with the method that fills it. That reads oddly, and it hides the fact that it is the position of the last dot. `dotIndex` says that directly.

This is only a rename, so the logic has to stay exactly as it is. An empty `grantResults` still leaves `allGranted` true. The dot must still sit after position 0 and before `name.length() - 1`. The extension keeps its dot and is lowercased, so "photo.JPG" gives ".jpg" and "archive." gives "". Every use of each renamed variable inside its block has to change with it. A test of the extension rule for the leading-dot, trailing-dot, no-dot and uppercase cases would confirm nothing moved.